The hint in EllipsizedHintEditText is shortened permanently. Once the field is measured narrow and then measured wider, it keeps showing the truncated hint instead of the full text that now fits. The hint should be re-ellipsized from the original every time. A hint set later by the app must still be respected.

Right now onMeasure copies getHint() into hintView, measures it, and then calls setHint with whatever hintView ended up holding. That is the ellipsized text. On the next measure getHint() already returns the shortened string, so a wider pass can never bring the full hint back. The existing comment says this outright. The root problem is that the only record of the hint is the one being overwritten.

I'll keep the untruncated hint in a field and always measure from that. The catch is telling our own shortened hint apart from a new hint the caller set through setHint. I can't override setHint, because TextView declares it final. Instead I'll remember the exact object we last wrote back, and treat the current hint as new whenever it is not that same reference. The comparison is by identity, not equals, because a caller can set a hint equal to the shortened text and it should still count as new. A test should measure narrow, then wide, and expect the full hint back. It should also check that a hint changed between measures is adopted.